The interface every selectable mode action implements is called ActionItem2. The name is unclear: it does not say what the thing is, and the "2" suggests a second version that has no counterpart. It shows up in listener callbacks, the activity's action maps, the persistence layer and tests. Anyone reading or extending this code has to guess what it means. The interface should have a name that describes what it represents. Behaviour must not change.

Today ModeActivity keeps two SparseArrays keyed by position. One holds ActionItem2 objects and the other holds Buttons. bindAction stores both under action.getPosition() and sets the button icon. onActionSelected dispatches on the action type. onModeSelected looks up the button by position, rebinds it, and then saves every bound action for the tag. All of these signatures use ActionItem2, so the unclear name spreads through the activity and every contract it implements.

I want a plain rename to ModeAction, because these actions are chosen and bound per mode and the listener classes already use names like ModeActionClickListener. I considered keeping ActionItem2 as a deprecated alias that extends the new interface, but that would keep two types in circulation, and the SparseArrays and listener signatures would need one or the other anyway. A full rename is cleaner.

The rename has to reach every user in the same change, or the build breaks. That covers ModeSelectListener, ActionListener, BaseAction, the click and long-click listeners, SelectModeActionFragment, IntentRepository.saveIntents, and the imports and SparseArray declarations in TaskEditingTest. Other files probably reference it too and still need a search. Behaviour stays the same: the position keying, the rule that bindAction must run before onModeSelected, and saveIntents reading keys 1 to size() are all untouched. The existing tests, such as editorMenuAddsATaskOrClearsTheTag, should simply compile and pass against the new name. No new test is needed beyond that.